The SDK helper that configures how a model is serialized into a websocket request now exposes this setting under a different enum name in the Helper package. The current name wrongly suggests it is about resending messages. The premium-plans request in this activity, and every other caller in the app, still uses the old name. They need to move to the new one so the app compiles against the updated SDK, with no change in behaviour.

Right now this activity builds its premium plans request by calling serializeConfig(ResendPolicy.DisableAll) on a fresh IMechModel. It passes the result to createWebsocketRequest with IMechFunctions.getPremiumPlans, a QueryBuilder with a limit of 20 and the current index, and ServerConfig.secretKey. It then sets code 120 and enqueues the push. The SDK's Helper package now offers the same setting as SerializePolicy, so the old import and reference have to go.

I'm doing a straight rename: swap the import and use SerializePolicy.DisableAll, keeping DisableAll as the value so serialization behaves exactly as before. I'm not adding an alias or keeping both names, because then call sites would mix them. That means every caller has to move together, including LearningPdfActivity, BearingSearchActivity, CommentActivity (its AllowAll use and its Javadoc), MyProfileActivity, LiComputingActivity and TableLearningComputingActivity. A project-wide search for leftover ResendPolicy references is still worth doing. A clean build is the main check. A test could also confirm that the premium plans request still goes out with code 120 and the same payload.